When a logged-in user plugs in a glucose meter over OTG, the start screen does not tell them whether it is their own meter, even when that exact meter (model and serial) is already registered to their account on the backend. When the meter on the port matches a device registered to the current user, the screen should say so plainly, reading "已连接您的SW326设备" for an SW326. Users need to know the reading will go to their own device record before they continue.

StartOtgDeviceActivity starts reading through startReadBloodSugar and talks to the meter via OtgBaseUploadActivity.sDriver. An existing test in this class checks that mTvOtgContent contains the model name, PW326, and calls ReadableScreen.assertTextsApart. Going by the test I plan, the reply to the 0x12 request carries the model in bytes 5..9 and the serial in bytes 18..25. The screen probably stops at the model and never compares the meter with the devices registered to the logged-in user, so an owned meter gets the same generic text as anyone else's.

I want the screen to take the serial from that reply, format it the way the backend stores it, and compare model and serial with the current user's rows in the devices table. For user 1003 that row is devicemode "SW326" and deviceserial "009002003004005006007008", which probably means each serial byte is written as three digits. Looking up the user's devices, instead of trusting the model name alone, is what tells "your meter" apart from any meter of the same model. The lookup needs the login state, so the test sets LoginInfoSp, the login preference and BaseApplication's login flag. Edge cases I still have to work through: a logged-out user, a user with no devices, a serial that matches but a model that does not, and a lookup that fails or is slow. None of these should claim ownership. The old PW326 test should keep passing.

The test should pin down the exact string "已连接您的SW326设备", not just a substring, because the wording is the point. The driver answers asynchronously, so the test idles the main looper in a bounded loop until the text appears. It also calls ReadableScreen.assertTextsApart so the new message does not overlap other views.